When users go through KYC, the account-purpose answer they choose is never sent to the backend. The KYC update always submits an empty value in that slot. The purpose selected on the account-purpose step should reach the server along with the rest of the KYC data, so that the record is complete.

Today updateKYC takes nine optional fields and builds SubmitKYCRequest positionally. The comment warns that this order differs from the method's own parameter order. In that constructor call, the third argument, which sits between address and city, is hardcoded to null. That slot is probably the purpose field, so no caller can ever send a purpose. The fix that fits the existing style is to add one more nullable parameter, purpose, defaulting to null, and pass it into that third position. Callers that only change city or address stay unaffected and still send null for purpose. I would rather not reorder the request or switch to named arguments here. The positional order is fragile, and the least risky change is to fill the existing slot and leave the other arguments alone.

The caller on the account-purpose screen, probably GreyNeedFragment, also has to start passing purpose. That screen is also where the session gets marked as signed in. I still need to check that the third constructor parameter really is purpose. A test should pin down that updateKYC(purpose = "X") produces a request whose purpose is "X", with the other fields null, and that calls without purpose still send null.